The keypad image chooser builds its key background by calling NinePatchBitmapFactory.createNinePatchDrawable on the theme's base image. The nine-patch creation should go through the project's shared nine-patch helper instead, so that every screen builds stretchable key backgrounds the same way.

In the theme-loading block, the activity reads top_bg.png from the theme folder root and then builds ninePatchBackground from pl_base_image. It does this by calling NinePatchBitmapFactory.createNinePatchDrawable(getResources(), pl_base_image, null). The result is then assigned to keyBackground. The whole block sits inside a catch that swallows any Exception, so a failure here leaves keyBackground unset without any visible error.

I am switching this one call to NinePatchHelper.createNinePatch from the ninepatch package, and adding the import. The arguments stay the same: resources, bitmap, and a null name. Because only this call is changing here, this is probably one part of moving to a shared helper. I still need to check three things: that the helper's signature and return type fit ninePatchBackground, that other callers of NinePatchBitmapFactory are updated, and how a null or missing pl_base_image is handled. A test should load a theme and confirm keyBackground is a non-null drawable that stretches the same way as before.